Picking channels in the tree device list's multi-choice dialog has no upper bound: any number can be chosen and all of them are sent on to be opened as video streams. Choosing more than the player can handle should be refused with a notice. The calls to the event bus should also read plainly.

Today TreeMultiChoiceCallback.onSelection always does three things. It posts EventCloseAllOldVideoStream, then EventOpenVideoStream with every chosen index, then finishes the tree's activity and returns false. The count of `which` is never checked. The posts also go through an unclear method name, `c`, on HermesEventBus.getDefault(). I am switching that to `post` so it matches the sibling callbacks, which get the same treatment.

The fix is a guard at the top of onSelection. When `which.length` is more than TreeSelectLimitCallback's MAX_CHANNELS constant, I hand off to a small limit callback built with `tree` and return its onBeyondMax() result. In that case nothing is posted and the activity stays open. The other multi-choice callbacks get the same pattern, each with its own limit class, so the check is not duplicated ad hoc. A selection exactly at the limit still goes through, because the comparison is strictly greater. A test should check three things: no events are posted when the selection is one over the limit, both events go out in order at the limit, and the return value comes from onBeyondMax.